Several Robolectric test classes each carry their own private copies of the same two helpers. One builds a plugin reflectively from its class name with the activity as Context. The other turns key/value strings into the Hashtable that `initSdk` and `payForProduct` expect. SignInTest and ServicesTest duplicate both. GameExample has a variant that takes a fully qualified name, and EditorTest and DeviceHelperTest spell out the reflection inline. I want a single shared way to do both things, available from the existing test utility, so every test creates plugins the same way the engine does and the copies stop drifting apart.

Today SignInTest defines a private static `create(String name, Context context)`. It prefixes `org.cocos2dx.plugin.` to the name, looks up the `Context` constructor, and calls `newInstance`. It also defines `info(String... kv)`, which walks the varargs in steps of two into a `Hashtable<String, String>`. ServicesTest has byte-for-byte the same pair. GameExample's `create` takes the full class name instead, and it builds its push config Hashtable by hand. EditorTest and DeviceHelperTest write the `Class.forName(...).getConstructor(...).newInstance(...)` chain inline in `setUp`. So there are five places encoding one idea: how the engine's plugin manager instantiates a plugin.

The fix is to move both helpers onto `testutil.Game`, which every one of these tests already uses for `launch`, `idle` and `last`. I will add `Game.plugin(name, context)` and `Game.info(keysAndValues...)`. I'm choosing the short-name form, with the package prefix applied inside the helper, over the fully qualified form GameExample uses. Every plugin under test lives in `org.cocos2dx.plugin`, and the short name is what the two biggest callers already pass. GameExample just drops its prefix. I considered a typed generic helper that would avoid the casts. I'm keeping the `Object` return so callers look the same as now, and GameExample can keep handing the result to its reflective `call`.

In `Game` I'll write `android.content.Context` and `java.util.Hashtable` fully qualified, so that file's imports don't need to change. In SignInTest and ServicesTest the `Context` and `Hashtable` imports become unused once the private helpers are gone, so they go. GameExample loses the same two imports. EditorTest and DeviceHelperTest only swap their inline reflection for `Game.plugin`. DeviceHelperTest still builds its own `Hashtable` for `fileTypes` in `setUp`, and I'm leaving that alone for now.

The edge cases match the current behaviour. `info` with an odd number of arguments will still throw `ArrayIndexOutOfBoundsException` on the last key, just as the old copies do. `Game.info()` with no arguments returns an empty table, which `PluginYkInstall.initSdk` is already called with. A `Hashtable` rejects null values, so callers must keep passing empty strings rather than null, as with `"XMAppKey", ""`. Reflective failures still surface as checked `Exception`. The test methods calling these helpers already declare `throws Exception` (DeviceHelperTest's `setUp` included), and `Game.plugin` declares it too.

The point of going through reflection rather than `new UserQQ(activity)` is to exercise the public `Context` constructor the plugin manager will look up. If a plugin ever loses that constructor, these tests should fail the way the game would. The Javadoc on `Game.plugin` should say so, so nobody "simplifies" it to direct construction later.

No assertions change, so the existing tests are the check. The QQ, WeiXin, Alipay, ShanYan, XGPush and YkInstall expectations should still pass, including the `"UserQQ|0|init success"`, `"IAPAlipay|6|pay success"` and `PluginXGPush|20007` results. EditorTest and DeviceHelperTest should still set up cleanly, and GameExample should still print the same output. Any failure would point to a mismatch in the name prefix or constructor signature inside the shared helper.